TaskSuspendLambda still uses the project's own resume-handle type for its continuation, both in its constructor and in the argument that invoke casts. It should work with the standard Kotlin coroutine continuation, so it fits SuspendTask and the rest of the coroutine machinery without a separate handle abstraction.

Right now TaskSuspendLambda takes a ResumeHandle in its constructor and passes it to super(1, continuation). In invoke, it casts p1 to ResumeHandle before switching on kind. The default branch rebuilds unlisted kinds as kind 4. The aim is to make kotlin.coroutines.Continuation the continuation type. To do that I swap the import and change the constructor parameter and the cast in invoke. The kind dispatch, including the kind-4 default, stays as it is.

Keeping ResumeHandle and adapting it to Continuation would leave two parallel types in place, and this change removes that. SuspendTask's constructor probably needs to accept Continuation too, and every place that constructs TaskSuspendLambda or calls invoke will have to pass a Continuation. Those places still need a look. If any caller still passes a ResumeHandle into invoke, it fails with a ClassCastException at runtime instead of a compile error. A test should call invoke with a real Continuation for a listed kind and for an unlisted kind, and check that the unlisted one still comes out as kind 4.